The account-management screen tests open each screen by a bare numeric menu code, such as 100100800 for bank–enterprise reconciliation. Nobody reading or writing a test can tell which screen a number means, and a mistyped code opens the wrong screen without any warning. Tests should instead open a screen by the Chinese menu title that users actually see in the side menu, e.g. "银企对账".

Right now every test in MEBReconciliationFragmentTest and its sibling tests calls AccountScreens.open(bank, <int>) with a menu code like 100100800, then casts the result to the expected fragment type. The number carries no meaning when you read it. The codes in these tests run 100100100 through 100100800, and a slip between neighbouring codes would quietly open another screen. The cast might catch that later, but the failure would point at the wrong thing. The menu titles are already visible in the app, for example 银企对账, 当日余额查询 and 交易回单查询, so keying on the title makes each test say what it opens. I am changing AccountScreens.open to take the title string and find the matching entry in the side menu, which is probably the MEBSideMenuWithTitleView that AccountScreens already deals with. The alternative is named int constants for the codes, but that still keeps the tests tied to internal numbering instead of what the user sees.

All call sites have to move together, since they all use the same helper: the three reconciliation tests, the receipt, historical balance, historical trade, new-account compare, regular/notify deposit, today-trade and today-balance tests. The JSONObject import in the today-balance test is no longer used, so it comes out. Things I still need to check: how open handles a title that is missing or appears twice (it should fail loudly and name the title), and whether "账户对账" and "银企对账" can both be told apart by an exact match rather than a substring match. The existing assertions stay as they are. The sign that the change works is that each test still lands on its declared fragment type.